The "then in multiline conditional" inspection wrongly flags one-line conditionals such as `if c then d end`. Applying its fix there would remove a `then` that the code needs. Only conditionals whose body actually starts on a later line than `then` should be reported.

Right now the visitor takes the element two siblings after the condition. If its text is "then" and the then block has at least one statement, it registers the problem. It never asks whether the conditional spans several lines. So `if c then d end` gets reported the same way as a real multiline `if`, and the quick fix would strip a keyword the one-liner depends on. A statement count can't tell the two cases apart. What matters is the layout between `then` and the body.

I'll add a small helper. It takes the file text from the end of the `then` token to the start of the first statement and checks that span for a newline. I could walk the whitespace siblings instead, but a plain text check is simpler and doesn't care how the PSI splits tokens. Empty bodies stay unreported. The existing test input gets a one-line `if c then d end`, and the test should still show only the first `then` flagged, with the fix leaving the one-liner untouched.